This fragment and many others bind their views through an injection library whose API has unclear single-letter names (a field annotation `d` with attribute `a`, and a call `com.c.a.a_2.a(this, view)`). This makes the binding code hard to read and maintain. The fragments should use a readable view-injection API instead, with the same binding behaviour as today.

Right now `NewExampleListFragment` marks `refreshLayout` (R.id.xwc_ptr) and `expandTabView` (R.id.xwc_expandTab) with `@d(a = ...)`. In `onCreateContentView` it inflates `xwc_frag_example_list` and then calls `com.c.a.a_2.a(this, contentView)` before `initViews()`. The names say nothing about what they do, so anyone reading has to guess that this fills the fields. I'll switch to `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, contentView)` from `com.viewinject.core`. The injection call stays in the same place, after inflation and before `initViews()` and `bindFilterListeners()`, so the fields are still set before anything uses them.

The same change goes into every fragment that uses the old pair: DepartmentContactFragment, LoginLimitFragment, ServiceReopenFragment, SearchMyServiceListHistoryFragment and others. Some of those import `a_2` directly, and those imports need replacing too. I still need to check that the new library handles private fields and the same id lookup on the given root view. A test should confirm that after `onCreateContentView` both `refreshLayout` and `expandTabView` are non-null and are the views with those ids.